The sub-account detail dialog and the card-summary send dialog start their network calls in a way that differs from how background work is probably done elsewhere in the app. Each tap builds a fresh single-thread executor that is never shut down, so repeated use leaves idle threads behind. I'd like these dialogs to run their requests on the app's usual background mechanism and keep their current behaviour. The services screen should still open with the fetched list. Adding a sub-account should still close on success or show the error text. Sending the summary should still confirm or report failure.

Right now showServices and addSubAccount each build a Handler on the main looper and call Executors.newSingleThreadExecutor().execute with a lambda. The lambda does the blocking work, either Utils.getArrayApiNectar for the service categories or Utils.postCall for the new sub-account. It then posts a second lambda back to the handler to touch the UI. The summary-send dialog follows the same pattern around Utils.makeGETRequest. The results are correct. The problem is that every call creates an executor and nothing ever shuts it down, so each tap leaves a worker thread behind. The code also reads differently from the named inner-class tasks the rest of the project probably uses.

I'm moving each request into a private AsyncTask inner class. For the services fetch, doInBackground takes the URL and the country ISO as its two string arguments, builds the list of service rows and returns it. onPostExecute keeps the existing guard on getActivity() being null, stores the alias and the list in GlobalVars, and starts ActivitySubAccountService. showServices then just builds the URL and calls execute. I could have kept the lambdas and held one shared executor as a field. That still leaves the hand-made Handler hop, though, and AsyncTask already provides its own shared background executor and the main-thread callback in one place. I know AsyncTask is deprecated on newer API levels. Matching the surrounding code is the point of this cleanup, so I accept that here.

For adding a sub-account, the task takes the alias and the e-mail as its arguments and returns nothing. It keeps responseCode and message as fields. The card bundle, the URL and the default message from getString(R.string.anErrorOcurred) are read in field initialisers. That means they are read on the main thread when addSubAccount constructs the task, just as they were read before the executor started. responseCode starts at 0 and message starts at the error text, so a JSONException still falls through to the error branch. The fields are written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so I don't need the final copies the lambda required.

onPostExecute keeps the same branches. If getActivity() is null it returns early. On a code of 200 it sets saved, shows the success dialog with the server's message and dismisses. Otherwise it shows the error dialog with that message. The behaviour after the fragment detaches stays what it is now: the task still runs, and only the UI step is skipped.

The send-detail fragment needs one supporting change. Its context was a local in onCreateView that the lambdas captured. The new inner task reads it from onPostExecute, so it becomes a field assigned in onCreateView. Its task takes the e-mail and the card number, URL-encodes both as before, and returns the status. In both files the Handler, Looper and Executors imports go and the AsyncTask import comes in.

A test should check the following. A successful category response ends with GlobalVars holding the alias and the rows before ActivitySubAccountService starts. A 200 response on add sets saved, shows the returned message and dismisses. A non-200 response or a parse failure shows the error dialog with the server message or the default message. Nothing touches the UI once getActivity() returns null. For the summary dialog, a 200 status should show the sent message and dismiss, and anything else should show the failure text.